The barcode scanning screen leaks resources. Every time the camera is set up, a new analysis thread is started. The barcode scanner that feeds image analysis is never released, either when the camera is rebound or when the fragment's view is destroyed. A further problem comes from the camera provider, which can become ready after the view has already been torn down, and the setup then runs against a missing view. Opening and leaving the scanner screen repeatedly should not pile up threads or scanner instances, and a late camera callback should do nothing harmful.

At present `bindCameraUseCases` unconditionally assigns `cameraExecutor = Executors.newSingleThreadExecutor()`. Any earlier executor is overwritten without being shut down, so only the last one is ever stopped, in `onDestroyView`. The `scanner` built for the image analyzer lives only as a local variable, and nothing ever calls close on it. Each rebind therefore leaves an open scanner behind. The listener on `cameraProviderFuture` also runs whenever the provider resolves. If the view has been destroyed by then, `binding` is null and `binding.previewViewBarcode` would fail.

I'll keep the executor per view. It gets created only when `cameraExecutor` is null, and the existing shutdown in `onDestroyView` already nulls it, so a later start gets a fresh one. Reusing the executor is simpler than shutting it down and recreating it on every bind. Shutting down the old one while its analyzer might still be running would be awkward anyway. The scanner has to be replaced on each bind because the analyzer captures it. So I'll hold it in a field, `barcodeScanner`, and close the previous one right after `unbindAll()`, at the point where the old analysis use case is detached. `onDestroyView` closes whatever scanner remains and clears the field, alongside the executor. In the provider listener, an early return when `binding` is null covers the late callback.

One edge case still needs a look. An image could still be in flight on the executor when the old scanner is closed, and I should check that the analyzer tolerates a closed scanner. A test should open and close the fragment repeatedly and check that only one analysis thread and one open scanner exist at a time. It should also destroy the view before the provider resolves and verify that nothing is bound and nothing crashes.